The parameter names in the assessment contract no longer match what the methods really receive, so the interface misleads anyone reading or implementing it. For example, the favourite call names its first two strings as record ids when they are really a target type and a target id. The note calls name an assessment response id or a note id when a question id is passed. The error dialog's arguments also do not read like a message with two button labels. Please make the contract's names say what each argument is, without changing any behaviour, so callers stop passing the wrong ids.

Today the contract's names tell a different story from the implementations. `saveQuestionFavorite` is declared with `answerRecordId` and `assessmentResponseId`. `AssessmentPresenter` names the same two strings `courseTaskId` and `questionId`, and parses only the second with `Integer.parseInt`. `saveNote` is declared with `assessmentResponseId` and `deleteNote` with `noteId`. The activities and presenters that implement them take an `id`, `eid` or `noteId` and hand it, directly or through a presenter, to `mAssessmentService`. `getAttachmentRes` says `fileId`, while implementations name it `attachment` or `url` and pass it to `mTaskService`. Other names are vague or wrong too: `isPattern` on `submitAnswer`, `assessmentId` on `redirectAssessmentReportActivity`, `nextReviewAnswerRecordId` on `launchRedoAssessment`, and `title, message, ok` on `showErrorDialog`.

The interface names do not match the names the implementations use. Java does not check parameter names across an interface and its implementations, so nothing flags the mismatch. I'm renaming only, and keeping every type, order and return type as it is. That keeps all implementers and callers compiling unchanged. Typed id wrappers or a request object would catch mix-ups at compile time, but that is a much wider change than this needs. I'm also rewording the Javadoc on `saveQuestionFavorite` to say the target type and id are the strings, and I'm leaving the note about success arriving through the listener as it is.

Two spots need care because both parameters have the same type. `getAnswerReport(int, int)` becomes `(taskId, answerRecordId)` where it used to read `(answerRecordId, courseTaskId)`. I still need to check the implementation and its callers to confirm which position really carries which id. Otherwise I'd only be swapping one wrong label for another. `showErrorDialog` has three strings, and the new reading is message, positive text, negative text. The view overrides need a look to see how they use each string, because a caller written against the old title/message/ok reading may now put the wrong text on a button.

Beyond the contract, the implementers should use the same names. The presenter, `MainErrorBookDetailActivity`, `ErrorBookDetailPresenter` and `ErrorBookExercisesActivity` should move to `questionId`, `resourceId` and `targetType`/`targetId`, and `playVideo` should take a `resourceId`. There is no runtime behaviour to test. What a check should pin down is that everything still compiles, and that the ids callers pass to `getAnswerReport`, the note methods and the favourite call line up with the new names.